The institute, area and market spinner adapters are copies of one another, about seventy lines each. They differ only in the bean type and the getter that supplies the row's text. A fix or tweak to spinner behaviour, such as how rows are recycled or what an out-of-range position returns, has to be made three times, and the copies can drift apart. I want one place that owns this behaviour. Each spinner should keep working exactly as it does now: same one-line layout, same null for a bad position, same text per row.

Today InstituteSpinnerAdapter extends BaseAdapter directly. It holds its own Context and List<InstituteBean>. getCount returns the list size, and getItemId returns the position. getItem catches any exception from an out-of-range position and returns null. getView inflates android.R.layout.simple_list_item_1 when convertView is null and sets text1 to getInstituteName(). AreaSpinnerAdapter and MarketSpinnerAdapter are the same line for line, apart from calling getName() and getMarketName().

I'll pull the shared body into a generic abstract base, NameSpinnerAdapter<T>, in com.zentadex.utils. It takes the context and list in a protected constructor and leaves one abstract hook, getName(T), for the row text. I prefer an abstract method to passing a getter object into the constructor. The three adapters are already named classes, so each keeps its name, its constructor signature and a one-line override. Callers construct them exactly as before. getItem keeps returning the concrete bean type through T, so no caller needs a cast. The null-on-bad-position contract and its comment move over unchanged, because callers rely on checking for null. The base also makes its fields private and final. Nothing in these classes reassigned them, but any code elsewhere that read the old package-visible itemList field still needs a look.

A test should pin down the behaviour that must survive. getItem past the end returns null rather than throwing, getCount matches the list, and getView puts getInstituteName() into text1. It should also check that a passed-in convertView is reused rather than inflated again.